The document detail bottom sheet breaks when Android recreates it, for example after a rotation or when the process is restored. The system cannot rebuild it because it takes its document only through the constructor. The sheet should come back showing the same document instead of failing.

Right now DocumentDetailBottomSheet takes its DocumentFile as a constructor parameter. The FragmentManager recreates fragments through the no-argument constructor, and this class does not have one. So recreating the sheet after a configuration change or process death fails, and even if it didn't, the document would be lost. The fix that fits the framework is to give the class an empty primary constructor. A secondary constructor that takes the DocumentFile stores it in the arguments Bundle with putSerializable, so existing callers stay unchanged. The field then becomes a lazy read from requireArguments(). It has to be lazy, because reading the arguments directly at construction would run before the secondary constructor body has set them.

This assumes DocumentFile is Serializable, which I need to confirm. FileDetailBottomSheet and DocumentOptionsBottomSheet need the same treatment. Callbacks can't go in a Bundle, so ActDocumentBase has to reattach the sort listener and re-show the options sheet. I still need to check whether this detail sheet has callbacks of its own that would be lost too. A test should recreate the activity while the sheet is open and check that the same document still displays.